Exporting a workbook to the legacy Excel format creates a brand-new cell style for every styled cell, even when many cells look exactly alike. Large or heavily formatted sheets therefore produce files bloated with duplicate styles and can probably run into the format's cap on distinct styles, making the export fail or produce a file Excel complains about. Identical-looking cells should share one style in the written file: same attributes, same locked state, same date formatting. Per-cell things like hyperlinks and comments must still come out exactly as they do today.

Right now `convert` walks every sheet, row and cell. For a data-grid cell with a non-empty `AttributeSet` it calls `newBook.createCellStyle()` and fills it through `fillStyle`. The comment there even says styles are never shared. The further branches before `setCellStyle` probably also build a style for the editable/locked state and for date values. So the style count grows with the number of styled cells instead of with the number of distinct looks, which is the problem.

My plan is a style cache that lives for the whole `convert` call. It spans all sheets because HSSF styles belong to the workbook, not to a sheet. The key is a list of three things: a copy of the cell's attributes (or null when there are none), whether the cell is editable, and whether the value is a `Date`. Those seem to be the inputs that decide what the style holds. On a cache hit I set the shared style and `continue`. That is safe because setting the style is the last thing in the loop body and `fillValue` has already run. On a miss I build the style as now and store it under the key. I copy the attributes with `copyAttributes()` so later changes to the model cannot change a key already in the map. I still need to check that the attribute set implementation has value-based `equals`/`hashCode`. If it doesn't, the cache would never hit.

Cells whose attributes define `CellStyle.HYPERLINK` or `CellStyle.COMMENT` get no key. `fillStyle` receives the sheet and the cell and returns the updated `host`, so it clearly does per-cell work beyond the style. Skipping it for those cells would lose the link or comment. I could try to split the style part from the per-cell part inside `fillStyle`, but that is a bigger and riskier change. Opting those cells out is the simpler route. A plain unstyled cell that produces no style still gets a key, but nothing is cached for it, so it behaves as before.

Tests should check several things. Two cells with equal attributes end up with the same style index. Cells that differ only in lock state or in being a date get different styles. Cells with a hyperlink or comment keep their link or comment and get their own style. A large uniformly formatted grid writes a file with only a handful of styles.